The order API code builds its HTTP client and requests through a set of in-house wrapper classes and helpers with unclear names, even for something as simple as the "创建订单失败（HTTP …）" error message. The Java code that shares this object's client, JSON media type and parsing helpers has to reach them awkwardly. The service URL is also hard-wired, so it cannot be redirected. I want the order API on the project's standard HTTP stack, with the same timeouts, headers and parsing behaviour as now. Its shared members should be plain statics from Java, and request URLs should go through the app's host configuration.

Today `OrderApi` is a Kotlin `object` whose `init` block builds one shared client through `HttpClientBuilder`. It sets connect to 20 seconds and write and read to 45 seconds each, converting two of those through `TimeoutUtils.durationMillis` and assigning them to millisecond properties. `createOrder` serialises the params with Gson and wraps them in `JsonRequestBody.create`. It assembles the request with `RequestBuilder`, passing a hard-coded base URL plus `path` and a `Bearer` header. It then runs the call inside `use` so the response always closes. When the body is not a JSON object, `parseCreateOrderResult` builds its message with `kotlin.collections.c_2.i(code, prefix, suffix)`, a helper whose name says nothing about what it does.

The wrapper layer adds nothing the underlying library doesn't already give me, and it is hard to read. I'll build the client and requests directly with `OkHttpClient.Builder` and `Request.Builder`. I'll also use the `toMediaType` and `toRequestBody` extensions. The three timeouts keep the same values and units, so behaviour doesn't move. The client stays a single field on the object, so every caller keeps sharing one connection pool. I'm not making a client per call. For the null-JSON message, the helper is clearly meant to produce the prefix, the code, then the suffix. I'll write that as plain string concatenation so the text "创建订单失败（HTTP " + code + "）" is visible at the call site.

The Java side matters here. A Java `Runnable` elsewhere reads `OrderApi.JSON_MEDIA_TYPE`, `OrderApi.HTTP_CLIENT` and `OrderApi.parseJsonSafe(...)` as if they were statics. On a Kotlin `object` those only exist behind `INSTANCE` and getters. So I'll mark the two fields `@JvmField` and every public function `@JvmStatic`. That includes `parseCreateOrderResult`, `createOrder`, `parseOrder`, `getStringField` and `parseJsonSafe`. Kotlin callers are unaffected. That Java file also has to move to OkHttp's `Response` and `Request.Builder`, and read the body with `response.body()`.

For the URL, I'll pass the full string through `RemoteHosts.resolve` rather than baking a different host into this file. Other call sites then get the same redirection point. The comment still holds: `path` is appended directly, so it must start with a slash, and resolving happens after concatenation. `OrderResult` now comes from `app.payment`, so any other users of the old import probably need the same update. `AccountApi` has the same client setup and should get the identical treatment so the two objects don't drift apart.

I want the edge cases to stay as they are. `parseJsonSafe` must still return null for empty text, malformed JSON and non-object roots. `getStringField` must still give an empty string for missing, null, object and array values. Returning from inside `use` must still close the response. The `Authorization` header must stay exactly `Bearer $token`.

Tests should check several things. The built client reports a 20-second connect timeout and 45-second write and read timeouts. `JSON_MEDIA_TYPE` is `application/json; charset=utf-8`. `parseCreateOrderResult(null, code)` yields the exact concatenated message with null fields and `false`. Against a mock server, `createOrder` should send a POST with a JSON body of the params, the bearer header, and a URL that went through host resolution. A small Java-side compile check that touches the static members would catch any missing annotation.